The shared loading-dialog helpers on the base activity have misleading names. The hide method is called `checkAndRequest` even though it only dismisses the dialog, and the show method is called `showLoading2`. Callers such as the group-creation screen read as if they trigger requests. The helpers should be renamed so their names say what they do.

In BaseActivity, `checkAndRequest()` only checks whether `loadingDialog` exists and is showing, then dismisses it. The name sounds like a permission check or a network call, and it sits in a class that extends DynamicPermissionsActivity, which makes that reading more likely. `showLoading2()` inflates the loading layout into the single reused dialog, and the "2" suggests there is another variant. In AddGroupCalendarActivity, the group-creation flow shows the loader before sending the order. On success it calls `checkAndRequest()`, hides the keyboard and starts GroupManagerActivity. On error it only calls `checkAndRequest()`, so the user can retry. Both calls read as if a second request is issued.

I'll rename the pair to `showLoading()` and `cancelLoading()` and leave their bodies unchanged. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing. A pure rename lets the compiler find every caller. The callers include BaseFragment, JsItemDialog, the OTA presenters' `showProgress` callbacks, WebViewActivity and the search screens. Comments that mention the old name need updating too. Before adding `showLoading`, I still need to check that no subclass already defines a method by that name. No behaviour changes, so a successful build is the main check.